The test harness that drives the phone emulator can only press keys and wait. The new flow and save tests need more than that. They have to jump to a given controller screen and wait for it to settle, pick a menu entry by its label rather than by counting key presses, and finish a running game with a chosen winner. Without these helpers every test must repeat fragile key sequences, and the menu and record flows cannot be checked through the screens.

The Phone helper already starts the host, sends key presses through the view with a short sleep after each, and has a waitFor loop driven by a Check. That is enough to press keys. It is not enough to know when a controller screen is really up. The controller records the shown id in host.assets.result, but a screen only counts as settled when host.display is null and host.screen is set. So I want a waitResult(id) that checks all three, and an open(id) that calls assets.setResult under the host lock after clearing popups. If the game screen (host.scores) is showing, open should go through IN_GAME first, the way a player leaves a game through its menu, so the controller isn't skipped past its own paths.

To choose menu items by label I read the MenuList through reflection. The shown screen is either the list itself or a wrapper with a "list" field. From it I read mItems and mCurrentItem and press '8' until the current item's displayName matches, then press '5'. The loop runs at most size+1 times and then fails with an AssertionError, so a missing label cannot hang the test. Reflection helpers field and setField do the reading and writing.

Ending a game is the hard case, because playing darts by key isn't practical. Under the host lock I set gameState.winner, then set DartGame's private turnPending to true and nextState to 70. That mimics what the game does once the game state reports it over. I wait until state reaches 70, press fire (-5), and wait for the given follow-up screen, such as AFTER_QUICK. Tests should pin down that the right screen ids appear, and that a record-worthy win lands on the name entry.